The username-availability response adapter is written against short, opaque names: an adapter interface `a_2`, reader and writer types `e_2` and `f_2`, a context type `j`, methods `f`, `b`, `n0`, `z0`, and a Boolean adapter reached as `c_2.i`. Nobody can tell what it does without digging through indirection. It should be expressed in the Apollo runtime API's own adapter, JSON reader/writer and built-in scalar adapter names. The nullable `isUsernameAvailable` field must keep reading and writing exactly as today, matching the bookmark adapter.

Today `UsernameAvailabilityAdapter` implements `a_2<UsernameAvailabilityData>`. Its `f` loops on `reader.n0(RESPONSE_NAMES)`: index 0 reads `isUsernameAvailable` through `c_2.i.f`, and any other index breaks out. Its `b` always writes the name through `z0` and then the possibly null value through `c_2.i.b`. The behaviour is fine. The problem is that every type and call goes through names that say nothing, so the nullable-Boolean handling is only known from a comment.

I am moving this adapter, along with the bookmark, id and count adapters changing alongside it, onto the Apollo names: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and `NullableBooleanAdapter` in place of `c_2.i`. The alternative would be local typealiases over the existing names. That keeps the indirection and would diverge from sibling files that are also moving to import `com.apollographql.apollo.api.*` directly, so I am replacing the imports the same way here. The comment that points at the bookmark response's Boolean adapter also needs to name the adapter it now uses.

The edge cases I must keep: a missing or null field still yields null rather than failing, and `toJson` still writes the key even when the value is null. The `RESPONSE_NAMES` order and the break-on-other-index loop stay unchanged. A test should round-trip true, false and null through `toJson`/`fromJson`. It should also check that an absent key produces a null `isUsernameAvailable`. Other adapters in this set still have leftover calls like `z0` or `IntAdapter.b`, and probably need a further look.